Several coroutine call sites compare a suspending call's result against a local `CoroutineState.COROUTINE_SUSPENDED` rather than the suspension marker from Kotlin's standard coroutine intrinsics. These checks should use the standard marker so a genuine suspension is recognised and passed up, not replaced by Unit or a wrapper.

In `PointerInputTask.invoke`, the result of `Delays.runGestures` is checked by identity against `CoroutineState.COROUTINE_SUSPENDED`. If it matches, the result is returned as-is so the pointer input suspends; otherwise the method returns `Unit.a`. The check is `==`, so it only works if the marker the callee hands back is the very same object. The marker Kotlin's coroutine machinery uses is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I should still look at where `CoroutineState` is defined, but if it is a separate type, a real suspension fails the check and is swallowed as Unit.

The fix is to import `CoroutineSingletons` and compare against its constant. I won't just redefine `CoroutineState` to alias it. The same pattern shows up in many classes, including `SuspendInvocation`, `TransformingFlow`, `ScrollController`, and the pointer handlers that type a local as `CoroutineState`. All of them should switch the same way. After that, I need to check that nothing still references `CoroutineState`.

A test should run a gesture that suspends and confirm the marker comes back unchanged. It should also confirm that an immediate completion still yields Unit.